AppContext does not build cleanly. It imports DebugFlags from a package that no longer holds it. It passes a nullable script string to evaluateJavascript. Its application-context accessor is awkward to reach from Java. Java callers need a plain static getter for the app context, and the file should compile.

Right now AppContext imports DebugFlags from debug, but the class lives under flags, so that import has to follow it. In evaluateScript, str is declared String?. The only guard is !TextUtils.isEmpty(str), and Kotlin's compiler does not see that call as a null check. So the call to evaluateJavascript rejects str. The isEmpty check alone already rules out null at runtime, so asserting with str!! is sound. The loadUrl fallback for an IllegalStateException stays the same.

The accessor currently named applicationContext() lives in the companion, so Java has to go through Companion. I am renaming it to getAppContext() and marking it @JvmStatic so Java code can call AppContext.getAppContext() directly. Kotlin callers that still use the old name need a look. A test should check that evaluateScript does nothing for null or empty input and still falls back to loadUrl.